If image loading is cancelled with recycleBitmaps and the same url is then requested again, the new request's listeners can be dropped and never receive a bitmap. A fresh request made after a cancel should always deliver its image to its own listeners.

Right now, when a load finishes, its thread takes the waiting listener list out of _callbacks by hash under _lock and then walks it. recycleBitmaps interrupts a load, and afterwards a new loadAsync for the same url starts a fresh load with its own list under that hash. The old, cancelled thread still calls _callbacks.remove(hash), so it takes the newer request's list. Because it is interrupted, it recycles its bitmap and skips the listeners, and the newer thread later finds nothing. Those listeners are lost.

I plan to check isInterrupted() inside the same synchronized block and skip the remove when the load was cancelled. That leaves the list to the thread that owns it. Doing the check under _lock matters. I still need to confirm that recycleBitmaps marks the interrupt while holding _lock, so the check cannot race with it. A cancelled thread then gets null and goes down the existing throw-and-log path, and I update the comment to say so. A test should recycle during a load, request the same url again, and assert the new listener gets a usable bitmap.